When images are compressed before a show is posted, the list of files to upload can end up with paths to files that were never written. It can also contain entries left over from an earlier compression run. An image that fails to decode also breaks the run. The upload list should hold only the compressed images that were actually saved in this run, so that uploads don't fail or send the wrong files.

Today `compressImages` loops over the selected paths. For each one it decodes the bounds, picks a sample size and decodes again with it, then writes a JPEG under the external storage "YMImage" folder. The problem is that it adds the target path to `uploadedPaths` before opening the `FileOutputStream`. A path is therefore recorded even when the stream throws or `bitmap.compress` returns false. The list is never reset here either, so calling the method again probably just appends to the old contents. The second `decodeFile` can also return null for an unreadable or unsupported file. Nothing checks for that, so the next step, `bitmap.getWidth()`, would throw.

I'll start each run with a fresh `uploadedPaths` list. If the decoded bitmap is null, I'll skip that image. I'll move the add so it happens only after `compress` succeeds and the stream has been flushed and closed. I'd rather not add a separate file-exists check afterwards, because the compress result already tells me whether the write worked. A test should feed in a mix of a valid image and an undecodable file, call the method twice, and check that only the one written file appears, without duplicates.